The composable bodies in the bottom sheet content lambda, and in the chat, profile and selection list screens, are hard to read and maintain. They cast the composer to a concrete implementation type and call it through short, unclear member names. Nobody can tell which calls start or end groups, read remembered values or create nodes without guessing. The code should use the standard Compose runtime `Composer`, `Modifier` and related types and their documented method names. Composition behaviour must stay exactly the same: the same skipping, remembering, grouping and node emission.

Today each branch of `invoke` takes the composer argument as `y03`, casts it to `dy5`, and calls methods like `a0`, `j`, `e`, `a`, `V`, `u0`, `o0`, `m`, `x0`, `k0`, `t` and `d0`. It also reads the fields `b` and `T` directly. Modifiers are typed `vz8`, the companion is `vz8.Q0`, and the empty-slot sentinel is `x03.b`. The comments explain what these do, which tells me the names alone are not enough. The goal is to express the same logic through `androidx.compose.runtime.Composer`, so the code reads like ordinary Compose and does not depend on the concrete composer class.

Most of the mapping is one-to-one. `j`, `e` and `a` become `changed`. `V` becomes `rememberedValue` and `u0` becomes `updateRememberedValue`. `x03.b` becomes `Composer.Companion.getEmpty()`. `n` becomes `getCurrentCompositionLocalMap` and `b` becomes `getApplier()`. `T` becomes `getInserting()`, `o0` becomes `startReusableNode`, `m` becomes `createNode`, `x0` becomes `useNode`, `k0` becomes `startReplaceGroup` and `d0` becomes `skipToGroupEnd`. `vz8` becomes `Modifier` and `vz8.Q0` becomes `Modifier.Companion`, and local map and modifier locals get their proper types. The other files follow the same pattern: `m0` becomes `startRestartGroup`, and `x` with `scope.d = ...` becomes `endRestartGroup` plus `updateScope`.

The one call that needs care is `t(boolean)`, because its meaning depends on the argument. In kind 1, each drag-handle branch closes its replace group with `t(false)`, which must become `endReplaceGroup`. The final `t(true)` closes the column node and must become `endNode`. Mixing these up would unbalance the slot table only at runtime. So I check every `t` by its argument and by what it pairs with: `k0` or `o0`.

`a0(flag, shouldCompose)` has no single public `Composer` method with the same combined meaning. The body runs unless the low bits say "unchanged" and the composer can skip. I could expand it inline with `getSkipping()` at every call site. But that would spread the same condition across many lambdas in several files, and small differences could creep in. Instead I route it through one helper, `ComposerCompat.shouldExecute`, so the logic lives in one place. Note that the argument order changes: shouldCompose comes second and the flag third. Every call site has to swap them consistently, for example `(changed & 3) != 2` and `changed & 1` here, and `(dirty & 0x13) != 18` in the profile avatar.

I leave the remaining helpers alone, such as `l89.F`, `oud.i`, `ob3.t`, `w03.Q`, `sac`, `lue` and the `q03` setters. The compound-key-hash write still compares `rememberedValue()` against the hash through `qz6.b`. `modifierCompanion` keeps its `sz8` declared type even though it is now assigned `Modifier.Companion`, and that assignment still needs a compile check. Some comments still mention the old short names, so they are probably worth a later pass. The call sites in the other files and the compat helper itself have to land together with this file.

Tests should pin down that behaviour is unchanged. With `(changed & 3) == 2` and a skipping composer, only `skipToGroupEnd` runs. The click and semantics lambdas are rebuilt only when one of their listed inputs changes, including `expanded` and all three strings. The layout callback depends only on `animatable`. A null `dragHandle` still opens and closes its own replace group with a different key. Nodes are created on insertion and reused otherwise. Group balance should hold across recompositions, which a UI test around the bottom sheet would catch.